Several names in the ad and permission code say the wrong thing, and that keeps misleading anyone who reads or changes it. A field typed as a loading dialog is called a "rotate helper" and is started with run(). The two ids passed to the ad request builders are called API keys, though they are test-device ids. The permission flag read from "firsttime_…" preferences is called sentToSettings. The names should match what each thing is, across the activities that use them, with no change in behaviour.

In the ad manager activity, the field rotateAdHelper is declared as a com.android.views.LoadingDialog. setRotateLoading(true) creates it lazily and calls run(). setRotateLoading(false) calls close() if it exists. Both paths are wrapped so exceptions go to ErrorReporter and never escape into an ad callback. The comments above setRotateLoading and in the interstitial branch that checks "rotate_data" speak of a "helper" being "run". None of that is wrong in behaviour, but a reader has to find the declared type before they understand that this is a dialog being shown and hidden.

The ad request builders, for both the banner and the interstitial, pass ShareHelper.apiKeyOne and apiKeyTwo to addTestDevice. ShareHelper's own comment already calls these test-device ids, so the constant names disagree with their only use. I am renaming them to testDeviceIdOne and testDeviceIdTwo in ShareHelper and in every caller: the two builders here and the native ad builder in SplashActivity. I will also search the rest of the project for the old names, because a missed reference will not compile.

In requestStoragePermission and requestLocationPermission, the local sentToSettings holds the value of "firsttime_read_write_permission" or "firsttime_location_permission", which defaults to true. It guards the branch that saves false and then asks for the permissions. The value means "this is the first time we ask", and nothing in these methods opens settings. So firstTime is the honest name. The preference keys stay exactly as they are, so stored values keep working.

I am making the dialog rename a real one rather than only a new field name. The field becomes loadingDialog, and the call becomes show(), to match close(). DashboardActivity already calls its dialog loadingDialog and also calls run(), so the method name has to change on LoadingDialog itself, and every caller has to follow. I still need to check that class and any other callers of run(). If LoadingDialog extends a framework Dialog, a show() method could clash with or override an existing one, so I need to confirm the signature before I commit to the name. I considered keeping run() and renaming only the field. That would leave the "start a helper" reading at every call site, so I prefer to fix the method too.

While I am in these files, I will fix the other unclear names that go with them. In SplashActivity, adLoaded2 becomes nativeAdLoaded, since it gates pause and resume of the native express view. In DashboardActivity, logTag2 becomes logTag. It is private, so it should not conflict with the ad manager's private logTag, but I will confirm that. RequestBuilder.getAppIdentifier, which DashboardActivity posts stories to, becomes getStoriesUrl, because it returns the URL for that request. That method's definition and any other callers need the same rename.

No behaviour should move. Preference keys, test-device id values, the ad sizes, and the try/catch layout in setRotateLoading all stay as they are. A test should pin down a few things. First, calling setRotateLoading(true) twice reuses a single dialog, and setRotateLoading(false) with no dialog does nothing and does not throw. Second, the permission methods save false and then request permissions only while the first-time flag is still true. Third, ad requests still carry both test-device ids. The main check, though, is that the whole project compiles after the renames.